Several server-side tests each repeat the same setup by hand. They copy roxanne.conf and root.xml into a temporary folder, pick a free port, link a parsed document to a new root environment the way Init does, and start a server. The copies have begun to drift apart. The tests should share one setup so it changes in a single place and stays consistent with Init.

Today SessionTest parses its inline document and then builds a RootEnvironment itself. It sets the root document, calls doc.setEnvironment, sets the root node, calls recursiveSetEnvironmentLink and setUnmodified, and hands the result to SessionManager. SessionManagerTest, ThreadedQueryHandlerTest and ClientFixture repeat the same linking. Some of them also repeat the temp-dir copying, the ServerSocket(0) free-port trick, or the daemon thread that serves. If one of these steps changes, every copy has to change, and it is easy to miss one.

ClientFixture already holds all of these steps, so I'll split it into small static helpers: one for the copies, one for the root environment built from a Document, one for the free port, and startServer(registry, xml). The startServer helper also records the server it started, so ThreadedQueryHandlerTest can still reach it. SessionTest only needs the root-environment helper, because its document comes from a string. Its SessionManager, XML file and login stay as they are. The RootEnvironment import goes away here. The tests should behave exactly as before, so they are the check.